On the expert lecture detail page, the 收藏 (collect) button needs to follow the user's cart. The first tap should put the lecture in the cart. After the page has fetched its details again, a second tap should take it back out. The offline tests do not check this round trip today, so a toggle that never removes the lecture, or never adds it, would go unnoticed.

The offline test already opens ExpertLectureDetailActivity a second time, as the "again" page. It checks that the like count reads "64" and that the heart is the unliked course_view_like_bg. Nothing then touches lecture_vie_bom_tocart_img, so the cart toggle goes unchecked. The page probably works out its collected state from get_detail.json. That means a second tap can only mean "delete" once the details have been fetched again after the add. Tapping twice in a row would race the refresh and could send add.json twice.

In the test I wait for the loading layer inside lecture_view_all to go: either it has a single child, or its second child is no longer visible. Then I tap once and wait until three things hold: add.json has been seen, a get_detail.json appears after it in server.seen, and the page has loaded again. After that I tap a second time and require delete.json. The check stays on this "again" activity so it doesn't disturb the later 简介/课程 steps on the first page. The server stub still needs to answer cart add and delete and report the lecture as chosen on the next detail fetch. That part probably needs a look.